Rotating the phone during a pickup ride resets the distance counter. After the screen is recreated, the next location fix is treated as the first one, and the running total starts again from zero. Riders lose the distance already covered. The total should survive a rotation and keep accumulating for the same ride, but still start fresh when the screen is really left.

The location handler keeps its running distance state in the "netpro" SharedPreferences: a firstTimeGettingPosition flag, the previous latitude and longitude, and totalDistanceInMeters. onDestroy wipes all four unconditionally. A rotation destroys and recreates the activity, so the flag goes back to true and the total goes back to 0. The next fix then starts a new total instead of adding to the old one. The cause is that onDestroy does not tell a real exit from a configuration change.

I'll guard the apply of the reset with isChangingConfigurations(). That lets a rotation keep the state, as the ride itself is kept, while a real teardown still resets it. Moving the reset into onPause or onStop would fire far too often, and persisting state through onSaveInstanceState would duplicate what the preferences already hold. The editor is still built and filled either way; only apply is skipped, which is harmless. unregisterReceiver(batteryReceiver) must stay outside the guard, since the receiver is registered per instance. I'll update the comments near the preferences read and in onDestroy to match. A test should rotate mid-ride and check that the total keeps growing, then finish the activity and check that the next fix starts from zero.